The composer's slot-read accessor is named `K()`, which says nothing about what it returns. Call sites that compare a stored key hash or reuse a cached value are hard to read. The accessor should have a name that states it returns the remembered slot value, and every caller should use it.

In this file, the Box and Column setup reads the composer's current slot with `composerImpl.K()`. It writes the composite key hash through `w_2.v` only when `S` is set or the stored value differs from `boxKeyHash` or `columnKeyHash`. Other files use the same call to fetch cached lambdas and animations, then check them against the empty sentinel. Because `K()` is unreadable, many of these sites carry a comment to explain it. I am renaming it to `rememberedValue()`, the conventional name for this read.

The rename must leave behaviour unchanged. The `S ||` short-circuit and the `!=` comparison stay as they are, and only the method name changes. Every caller across the project has to move together, or the build breaks. Comments that still say "K()" probably need updating too. No new behaviour needs testing. A compile check, plus an existing recomposition test if there is one, should confirm that the hash is still written only on insert or mismatch.